The swipe detection in the player's gesture listener is hard to read because the fling velocity parameters carry the opaque names v and v2, so it isn't obvious which one belongs to which axis. Nearby code has similar unclear names, such as a Bundle called paramsO. I want these renamed to descriptive names so reviewers can see at a glance that vertical swipes check vertical velocity and horizontal swipes check horizontal velocity. Behaviour must stay exactly the same.

In SwipeGestureListener, onFling receives the two fling velocities as v and v2. The body works out deltaX and deltaY and branches on the dominant axis. In the vertical branch, SWIPE_UP and SWIPE_DOWN test Math.abs(v2) against SWIPE_MIN_VELOCITY. In the horizontal branch, SWIPE_LEFT and SWIPE_RIGHT test Math.abs(v). The logic is correct, since onFling passes the X velocity before the Y velocity. The trouble is that a reader has to know that argument order to check it. Naming the parameters velocityX and velocityY makes each comparison explain itself, and that is the whole reason for the change.

I'm keeping this a pure rename. The distance thresholds, the strict greater-than comparisons, the branch order and the try block stay exactly as they are. I'm not tempted to restructure the checks, for example by pulling the velocity test out of each branch. That would mix a behaviour-sensitive edit into a cleanup, and the comment's worked example (150 px upward at 300 px/s gives SWIPE_UP, 100 px does nothing) should stay true without any rethinking.

Other classes get the same treatment. In PlayerGestureListener, the swipe Bundle paramsO becomes params. The throwaway Bundle e for VIDEO_VIEW_CLICK is passed inline instead. YesNoDialogTask's constructor argument paramsO becomes dialogBundle, matching its field. None of these are public names, so no callers should break, though I'd still check that nothing refers to them by name.

Because nothing changes behaviour, a test only needs to confirm what already holds. Feed onFling synthetic events with an upward travel over the minimum distance and a Y velocity over the minimum while the X velocity is small, and it should report SWIPE_UP. Swapping the velocities should report nothing.